The theme color pickers are built by poking at oddly named builder fields and methods (`builder.a.a.d`, `f(1)`, `c.F.add`, and callbacks typed as `o3.e_2` with a method `a`). This is unreadable and fragile. I want these dialogs written against the color picker library's public builder and listener API, so the code is clear and maintainable. Each dialog must keep its current title, white starting color, wheel style, density of 12, cancel button and color-saving behavior.

Today `pickColor` creates a `p3.c_2` from the fragment's activity and sets everything through opaque members. The title goes into `builder.a.a.d`. `e(...)` sets the initial color to `R.color.white`, and `f(1)` picks the wheel style. `c.setDensity(12)` sets the density. The saver is appended to `c.F`, and the negative label "cancel" goes into `a.a.h` with no listener. The saver parameter is typed `o3.e_2`, so every saver implements a method named `a(int)`. None of this says what it means. I'll switch to `ColorPickerDialogBuilder.with(...)` with `setTitle`, `initialColor`, `wheelType`, `density`, `setOnColorSelectedListener`, `setNegativeButton("cancel", null)` and `build().show()`. I'll map `f(1)` to `WHEEL_TYPE.FLOWER`, which I believe is the same style, though I should confirm it.

Changing the parameter to `OnColorSelectedListener` means every saver passed here must implement `onColorSelected`. The same applies to the other pickers in `KeyColorPickClick`, `BackgroundColorPickClick` and `KeyboardSetting`, and to savers such as `TextColorSaver`, `PortraitTextColorSaver`, `PortraitBackgroundColorSaver` and `TextColorPickListener`. These should move together so the build stays consistent. A test should check three things: a selected color reaches the saver and is committed to prefs, cancel only closes the dialog, and the title and initial white color still appear.